RelationDataEditor fetches the messages it writes to the log page through ConnectionArb using bare integers, such as 621, 618, 619, 620, 622 and 623. A reader can't tell which message is meant, and nothing stops a number from pointing at the wrong entry if the resource bundle is renumbered or reordered. I want these lookups to name the messages they need, the way other callers of ConnectionArb are being moved to do. The save, rollback and error-reporting text users see must not change.

In RelationDataEditor the save path counts errors from _table.save(). It logs one of three messages: a success string for zero errors, a single-error message formatted with the table name, or a plural message formatted with the error count and table name. It then logs a per-row message for each row where isRowError is true, giving the one-based row number and the error text. Rollback logs a success string only when rollback() returns 0. The helper that writes the log prints a title line formatted with the table name. Every one of these fetches goes through ConnectionArb.getString or format with a raw integer index, so the meaning sits only in the resource file.

The fix is to use the named constants on ConnectionArb instead of the literals. I need to confirm the ones I rely on exist and map to the same indices. Those are EDITRS_SAVE_SUCCESS, EDITRS_SING_ERR, EDITRS_PLUR_ERR, EDITRS_ROW_ERR, EDITRS_ROLLBACK_SUCCESS and EDITRS_LOGTITLE. The other ConnectionArb callers are making the same switch, so this keeps the code base consistent. I'm not adding new helpers or wrapping the lookups. Control flow, argument order and the arguments passed to format all stay exactly as they are. Only the key expression changes, which keeps the risk low.

The main edge case is a constant whose value doesn't match the old number, because that would quietly show the wrong message. A test should save with zero, one and several errors, and also roll back. It should check that the logged strings match the bundle entries as before, and that the title and row messages still substitute their arguments in the same order.